The audio playlist screen no longer builds against the current playback and cache service code. The binder type, the cache item status enum and several cache service methods it relies on have different names now, and it uses unclear names for its dialog builder and its refresh spinner. Please bring the screen in line so it builds and behaves as before. Also fix "Go to current track": today it always says there is no current track. It should scroll to the playing track when there is one, and only show that message when there is not.

Right now this activity talks to a service API that no longer exists. It casts the IBinder in both `playerConnection` and `cacheConnection` to `ServiceBinder` to reach `serviceRef`. On connect it calls `switchFile` and `mergeAndDelete` on the cache service. It queues downloads with `queueDownload`, resets progress with `setProgress2`, and checks and fixes cache entries with `isTracked` and `setDownloadedFlag`. It compares states against `CacheItem.CacheState`. `CacheItem` now exposes a `Status` enum with the same constants we use (NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED). So every one of these is a rename, not a behaviour change. The service side probably now offers `LocalBinder`, `switchCacheFile`, `mergeCacheFile`, `download`, `setProgress`, `hasItem`, `setDownloaded`, and `getActionPrefix` on the playlist manager. I still need to confirm those signatures where they are defined before I rely on them.

The periodic refresh loop is the riskiest place, because it is long and repeated twice. I will only swap names there and keep every condition as it stands. A downloaded item whose file is missing gets its downloaded flag cleared. An item in DOWNLOADED state gets the flag set if its file exists and is reset to NONE otherwise. A QUEUED item on wifi is downloaded only if it is remote and not live. PLAYING or STREAMING items are set to STOPPED unless the playlist is playing and the item is the current one. Moving to different logic here is out of scope.

The dialog code uses single-letter builder classes and methods whose meaning is unclear. In `showPermissionDialog`, `.a(listener)` and `.b(listener)` say nothing about which button is which or what label it carries. I will write both dialogs with `AlertDialog.Builder`: setMessage or setView, a positive OK button, a negative Cancel button on the permission dialog, setOnCancelListener and create. The permission dialog passes the same listener to both buttons, so that listener has to tell them apart by the `which` argument. I need to check that it does. The track info dialog keeps its behaviour: cancelable, with OK and cancel both clearing `showingTrackInfo`.

The refresh spinner has the same problem. I will use `MenuItemCompat.setActionView` with a progress layout when starting and a null view when stopping. The null does not need a `(View)` cast, because the overload with an int layout id cannot take null. I must make sure `R.layout.refresh_progress` exists in resources.

Several anonymous inner classes live in their own files and call static bridge methods on the activity. Those are the files numbered $16 to $19. I will add `access$3300`, `access$5100`, `access$5300` and `access$5500`, forwarding to `showTrackInfo`, `refreshPlaylistView`, `stopBlinking` and `startRefreshAnimation`. The numbering is unclear, but it has to match exactly what those files call, so I will check each call site. `pendingCacheBinding` becomes a plain `ServiceConnection`, since the old holder type is gone. The sibling audio activity gets the same treatment.

For "Go to current track" I will scroll `layoutManager` to `playlist.getCurrentIndex()`. I only do that when the playlist is non-null and `isValidIndex` accepts that index. Otherwise I keep the existing toast, so an empty or unloaded playlist still reports that there is no current track. A test should pin down three things. First, the menu action scrolls to the current index when one is valid and toasts otherwise. Second, the cache connection switches to "audio_cache.dat" and merges "Audio437708_cache.dat". Third, the refresh loop's status transitions match the rules above for each state.